Response handling across the app compares result codes against bare numbers: 1, 0 and 100000, plus 4000023 for the ethnicity picker's result. Nobody can tell what these numbers mean, and a typo would go unnoticed. Every check should use named, shared constants so the meaning of each code is clear.

In the dictionary-loading callback in the Application class, resp.getResultcode() is compared to 1 (success, which stores the items), 0 (shows the server message) and 100000 (also shows the message). The same three numbers appear in the login, welcome, password and upload callbacks, and 1 appears in the cache-service and history-adapter callbacks. The version checks treat 100000 as their success case, and from the comment in MainActivity that is probably the value a reply keeps when it has no resultcode. I want these values defined once on BaseResp as RESULT_OK, RESULT_ERROR and RC_ERR, with the same values 1, 0 and 100000, so every callback reads the same way. Putting them on BaseResp is better than local constants in each class because getResultcode() already belongs to that class.

The values must not change, only how they are spelled. That keeps the branch order, the toasts and the fall-through for unknown codes exactly as they are now. The Fragmentxxcj check against 4000023 should become MzSelectActivity.RESULTCODE, and that activity has to set its result with that same constant. A small test should pin BaseResp.RESULT_OK to 1, RESULT_ERROR to 0 and RC_ERR to 100000.